In the image viewer screen, the two setup helpers called from onCreate have names that do not match what they do. One builds the title bar and the other loads the image into the viewer. No password dialog or page timer is involved. Rename them so readers are not misled. Behaviour should not change.

Right now onCreate calls showPasswordDialog and then startPageTimer. The first finds the TitleBarView, sets its title from the member_pic_see string, and, judging by the comment, then replaces it so the bar shows contentName. The second sets context, finds the TouchImageView and reads the "uri" extra from the intent. Neither shows a dialog or starts a timer, so anyone reading onCreate gets the wrong picture. I'll rename them initTitleBar and initImageView, which describe their actual work. I won't split or restructure them, because the goal is clarity without any behaviour change.

Both methods are private, so the only callers should be the two calls in onCreate. I'll update those and keep the same order, so the title bar is still set up before the image view, and startTime is still recorded after both. I'll still grep the project for the old names in case reflection or string lookups use them. No test is really needed beyond checking that the screen still shows the title and the image.